The chair queue code compares and sets a chair's status and volume using bare integers (0, 1, 2, and -1 for the preset gift recipient). Readers must remember that status 0 means an open empty chair, 1 a closed chair and 2 an occupied one, and that volume 0 and 1 mean two different mic states. This makes the manager, the chair grid, the chair view holder and the gift screens hard to read and easy to get wrong. These states should be referred to by meaningful names everywhere, with no change in behaviour or in the values exchanged with the server.

Today ChairQueueManager reads and writes QueueInfo status and volume as raw ints. isVolumeOn checks volume == 1. applyForChair sets status 1. The seating path sets status 2 with volume 0, and closeSelfVolume sets volume 0. Picking a seat looks for the first status 0 and refuses a chosen chair whose status is not 0. When the queue is fetched, only entries with status 2 count as seated members for the account index map. The same numbers recur in ChatRoomChairRcv's click menus, in ChairHolder's switch over status and volume, in GiftChooseUserList's filter, and as -1 in SendGiftFrag's preset recipient.

The cause is only that the meaning of each number lives in comments scattered across these files. The comments say things like "Menu for status 1" and "Volume 0 shows the wave, 1 shows the mute icon". I want one set of named int constants on QueueInfo and every site switched to them: STATUS_UNKNOWN (-1), STATUS_EMPTY (0), STATUS_EMPTY_CLOSED (1), STATUS_OCCUPIED (2), VOLUME_CONTROL_FREE (0) and VOLUME_CONTROL_UNFREE (1). If any of these are not on QueueInfo yet, I add them there. I keep them as static final int and not an enum. ChairHolder uses them as switch case labels, so they must be compile-time constants. The values are also parsed straight out of the queue entries in QueueInfo(val), so an enum would force a mapping layer for no gain.

The values must stay exactly as they are. They travel through pushQueueInfo to other clients and come back from the fetch, so renumbering would break compatibility with peers and stored queue state. Some names read oddly against their methods. isVolumeOn returns true for VOLUME_CONTROL_UNFREE, and ChairHolder shows the mute icon for that same value. closeSelfVolume writes VOLUME_CONTROL_FREE. applyForChair sets STATUS_EMPTY_CLOSED, which the grid's comment ties to the chair_close menu entry. I leave the behaviour of each of these untouched and only make the existing number readable. Whether those method names fit their effects is a separate question that still needs a look.

Other logic stays as it is. ChatRoomChairRcv's check that volume goes from 0 to non-zero now compares against VOLUME_CONTROL_FREE. ChairHolder's volume switch keeps its fallthrough for other values, which hides both icons. The fetch loop keeps its index bound of 0 to 8. The -1 status in SendGiftFrag becomes STATUS_UNKNOWN, and its index stays -1. While converting I have to search the rest of the project for remaining literal comparisons on getStatus() or getVolume() and on setStatus or setVolume calls. A missed one would still work but would undo the point of the cleanup.

A test should pin the constant values to the wire integers, so that nobody renumbers them later. It should also cover the manager's behaviour with those values. isVolumeOn is true only for volume 1. Seating picks the first chair with status 0 and rejects a chair whose status is not 0. applyForChair pushes status 1. After a fetch, only status 2 entries land in the account index map. ChairHolder should still show the wave for volume 0, the mute icon for 1, and neither for other values or for chairs that are not occupied.